The solo and duel game tests each carry the same copied block that opens the resumed game screen, leaves it while it is still loading, comes back, and checks the first loading dialog is gone. Share that check in one place so the two copies can't drift apart.

Today SoloGameTest and DuelGameTest each build the resumed screen from the menu's next started intent with create, start and resume. Each grabs the latest dialog from ShadowDialog, then pauses, resumes and makes the screen visible, and asserts the first dialog no longer shows. The only difference between the two is GameMono versus GameDuo. Play already holds the shared helpers these tests import, such as opened, loaded and leave. So I add a generic static helper there taking the launching Activity and the screen class and returning the ActivityController. Like opened, it first asserts that the started intent names the expected class, which the inline copies never checked.

Play needs assertFalse imported. The two test files drop their Dialog import, and SoloGameTest also drops ShadowDialog. DuelGameTest probably still uses ShadowDialog and assertFalse elsewhere, so I keep those there. The helper's Javadoc carries the old inline comment. Both tests should pass unchanged, still calling loaded and checking the restored board afterward.